The ripple and background helpers in app.core sit in a narrowly named utility that really holds general view-styling helpers, and their method names do not say what they build. Callers such as the work element type adapter should reach these helpers through a clearer, general-purpose view utility with descriptive names. Behaviour must not change: cells still get the same ripple and white-backed selector backgrounds.

The adapter currently calls RippleUtils in three places. createRippleDrawable asks RippleUtils.createStateDrawable for a StateListDrawable keyed on R.color.ripple and, when that is non-null, layers it over a white ColorDrawable. onCreateViewHolder applies a ripple to the inflated cell through RippleUtils.applyRipple. The view holder sets mContentView's background through RippleUtils.setBackground. None of these is really ripple-specific; setBackground in particular is a generic view helper. I am moving the helpers into a ViewUtils class in app.core and renaming them to createSelectorDrawable and applyRippleBackground, while setBackground keeps its name. I am not keeping RippleUtils as a thin forwarding alias, because two names for the same helpers invite drift. That means every other RippleUtils caller in the project has to be switched in the same change, and those call sites still need a look.

The point is to change only where these helpers live and what they are called, not what they do. The null check on the selector stays, so the fallback branch after it runs exactly as before. Argument order (context, view or color resource) stays the same, which keeps the call-site edits mechanical. A test should check that createRippleDrawable still returns a LayerDrawable with a white bottom layer when a selector is available, and that the cell and content views end up with non-null backgrounds after binding.